The data-loading code passes results to its handler with bare message codes: 1 for success, 2 for fail, 3 for error. It also decides failure by comparing the response status code to a literal 0. The Weibo sharing code builds replies with the same bare 1 and 2. Nothing ties the senders to the receiver, so a mistyped or changed number would quietly send results to the wrong callback. The codes should be named in one shared place, and loading behaviour should stay exactly the same.

In DataCenter, the request callback sets msg.what to 3 when there is no cached JSON and puts the VolleyError in obj. When a cached entry parses, it sets 1. The live response path sets 2 when getBstatus().getCode() equals 0 and 1 otherwise. The catch block posts obtainMessage(3, new VolleyError(e)). The handler's handleMessage then routes 1, 2 and 3 to onDataLoadSuccess, onDataLoadFail and onDataLoadError. WeiboShare builds its own replies with what 2 or 1 and a fail or success status. All of these agree only by convention, and the comments ("what: 1 = success, 2 = fail, 3 = error") are the only documentation.

DataCenter already implements YigeConstants, so I'll put a nested MSG group there with MSG_DATA_LOAD_SUCCESS, MSG_DATA_LOAD_FAIL and MSG_DATA_LOAD_ERROR. I'll also put a CODE group with FAIL for the status check. Inside DataCenter they resolve without qualification. WeiboShare imports YigeConstants and refers to YigeConstants.MSG explicitly. Scattering private constants per class would bring the drift back, and an enum doesn't fit Message.what, which is an int. The constants need to keep the values 1, 2, 3 and CODE.FAIL must be 0, or the branch on the status code flips. Any other handler that still compares against literals would keep working only because the values are unchanged. Those places still need a look and should switch over too.

Every send site has to change together: the null-JSON path, the cached success path, the fail/success branch, and the exception path in DataCenter. The WeiboShare reply also has to change. A test should pin each route: a cache miss with an error reaches onDataLoadError with the VolleyError, and a status code equal to the fail code reaches onDataLoadFail. Any other code reaches onDataLoadSuccess, and a thrown exception ends in onDataLoadError. The test should also assert the constant values, so the wire meaning can't shift unnoticed.